Discarding cues before a time currently drops every group starting at or before that time, including one still showing then. After a discard, queries at that same time lose the active cue. The latest group should be kept while still active, so current cues remain available.

Right now discardCuesBeforeTimeUs finds indexOfFirstGreater(timeUs) and clears the sublist before that index. So every group whose start is at or before timeUs goes, even the last one, which may still be on screen at timeUs. A follow-up getCuesAtTimeUs(timeUs) then falls back to something wrong, and getPreviousCueChangeTimeUs loses the start of the active group. The doc comment even states this "including one still active" behaviour, so it has to be rewritten too.

The fix: when firstGreater > 0, look at the element at firstGreater - 1 as TimedCues. If its endTimeUs is TIME_UNSET or timeUs < endTimeUs, step firstGreater back by one so that group survives. I keep only that latest one rather than scanning for all overlapping groups. The end bound is exclusive: a group ending exactly at timeUs is over and is discarded. Tests should pin that getCuesAtTimeUs(12) returns B after discarding at 12, and that getPreviousCueChangeTimeUs(7) returns 5 after discarding at 7.